In the order-record screens, the list that collects rows for a refresh or load-more page has a throwaway name: `tmpList` in the mall order record fragment, `data1` in the blind-box record detail fragment. Rename it so its purpose is obvious to anyone reading the paging logic. Keep behaviour identical.

In MallOrderRecordFragment the page handler builds a fresh `tmpList`. When `isLoadMore` is true, it first copies the rows already held in `mState?.mallOrderRecordList`. It then appends `data.data!!.records!!` and passes the list to `setData` along with `currOrderStatus`. BlindBoxRecordDetailFragment does the same with a list named `data1`, reading from `expensesRecordList` and passing the result to `updateRecordList`.

`tmpList` tells a reader nothing, and `data1` is easy to confuse with the response object `data` sitting right next to it. I'm renaming both to `orders` because that is what they hold: `OrderRecordDto` and `BlindBoxOrder` rows. It also makes the two screens read alike.

This is purely a rename. The append-versus-replace logic, the null fallbacks and the setter calls all stay as they are. A test should check that load-more still appends the new page to the existing rows and that a refresh replaces them. Other screens with the same paging code probably need the same rename, and I still need to check for them.